Ad rows in the news list sometimes show the wrong ad. The code picks between the photo ad and the native ad by a fixed cutoff at position 21, while the row placement follows each channel's configured positions, with a default of 10 for the native ad. When a channel puts its ads elsewhere, a slot shows, reports and links the other ad, or fails when that ad is missing. Separately, the blank placeholder that an empty gallery item returns can be handed back for another gallery row and break it. Each row should show, report and open the ad placed there, and gallery rows should render correctly.

In getView, the viewTypeNativeAd branch decides everything by `position >= 21`: whether it binds the photo ad's three images or the native ad's left image, which ad gets the "2" report, and, inside the click listener, which link, report URL and ad id are used and which ad gets the "1" report. getItemViewType places ad rows by the channel's entry in positionMap, or by defaults. So if the channel puts the native ad at 22 and the photo ad at 5, row 5 tries to draw the native ad and row 22 the photo ad. If only one of the two ads actually loaded, this dereferences the missing one.

I want the binding to ask the same question getItemViewType asks: is this the native ad's slot? I compute one `photoRow` flag near the top of the branch. It is true when nativeAd is null, when its status code is not 200, or when the position differs from the native position, which is the channel's getNativeAd() when positionMap has currCategory and 10 otherwise. I reuse this flag in all four places, including inside the listener. That keeps the drawn ad, the view report and the click target in agreement. Adding a separate view type for the photo ad would also work, but it means more recycling bookkeeping, and the rows share one layout anyway. The native default of 10 has to match whatever getItemViewType uses, so I still need to check that the two stay in step. An ad row that is not the native slot is assumed to be the photo ad's, which relies on getItemViewType only placing a photo row when that ad is usable. That needs a look too.

The recycling comment says a recycled convertView matches this position's type, so its tag holds the right holder. That fails for an empty gallery, which apparently returns an untagged placeholder. When the list hands that back for a real gallery row, the tag is null and binding probably breaks. So I inflate again whenever convertView is null or has no tag.

Tests should pin down three cases. First, a photo-only adapter with positions nativeAd '22' and photoAd '5' shows the photo ad's title at row 5. Second, a native-only adapter with the same positions shows row 22 in the native layout, with the centre title hidden. Third, a gallery row still shows its title when it is given an empty gallery's placeholder as convertView. I also pull the thirty plain-text news items into a shared helper.